A user new to the server who signs in with Apple reaches the social sign-up page, but tapping sign-up there never lands them on the home screen. The account should be created and the sync that follows should open home, just as other sign-in routes do. The cause looks general: any page that starts a sync without setting up a result handler leaves it with nowhere to report back. Every page should get a working default, and the get-started test should cover the Apple sign-up flow through to home.

In BaseActivity, syncHandler is the Handler a page gives to the sync it starts, so the sync can post its results there. Its comment says it is null when the page never set one up. The social sign-up page probably never sets it. Its sync then gets a null handler, its results are never delivered, and the step that should open PageHomeTripPie never runs. The user stays on the sign-up page even though the account may already exist on the server.

I could assign syncHandler inside PageSignUpSocialV2, but that only fixes one page. Any other page that forgets would break the same way. Instead I want the field to default to the activity's existing handler, so the default is always usable and a page only overrides it when it needs a different target. I also need to rewrite the comment that promises null. One thing to check: Java runs field initializers in the order they are declared, so handler must be declared and set before syncHandler in BaseActivity. If it isn't, the default is still null. I should also look for any code that tests syncHandler for null and expects that to mean "not set up".

The test continues the existing Apple path in DialogGetStartedTest. Once the EULA check passes, it idles the looper, clicks actLogin_btnSignUp, and waits through SignedInRig until the next started activity is PageHomeTripPie. It then checks that the session stored for the current access token belongs to an account whose socialId is "apple-7", so both the server-side account and the navigation are confirmed. The class comment also needs updating to say that sign-up ends on home.